When a Toutiao feed video is paused and then resumed, the scene 1 countdown never starts again, so the remaining-time display and its completion never arrive. Pause durations after a resume are also measured from the wrong start. Error reporting also crashes if `adInfo` is null. Resume should pick up the countdown and timing where they left off.

Right now `onVideoAdContinuePlay` only notifies `videoListener`. A cancelled countdown timer cannot be resumed, so once the video pauses (which probably cancels the timer and records `remainingTime`), scene 1 has no running countdown for the rest of playback. `videoStartTime` is zeroed on pause and never set again on resume, so the next pause reports an elapsed time measured from zero. `onVideoError` dereferences `adImpl.adInfo.adId` on the assumption that `adInfo` is always present, which is not guaranteed.

On resume I will set `videoStartTime` to the current time. Then, only when `scene == 1`, `adInfo` is non-null and `remainingTime > 0`, I will cancel and drop any existing `countDownTimer` so two timers never run together, and start a new one from `remainingTime`. I start a fresh timer rather than trying to restart the old object, because a cancelled timer can't continue. The error report should pass a null id instead of crashing. The other listeners (Tt express, Ks, the gdt path in `DrawVideoAdImpl`) need the same start-time reset and null guard. Tests should cover: a pause then resume restarts the countdown from `remainingTime`; nothing restarts when `remainingTime` is 0 or the scene is not 1; the pause duration after a resume; and an error with a null `adInfo`.